Several places decide whether the device is on WiFi by comparing the network type to a bare 0. That hides what the number means and ties these checks to a value PhoneUtils may not use for WiFi. The WiFi checks should follow whatever PhoneUtils defines for WiFi.

In NetworkListener, a connectivity change pings the server, then reads PhoneUtils.getNetWorkType() and compares it with the stored RequestConstants.NET_TYPE. HTTP DNS is cleared only when the connection moves between WiFi and non-WiFi, with WiFi taken to mean 0. RequestCoreBean picks its connect and read timeouts with the same "== 0 means WiFi" test. If PhoneUtils reports WiFi with another value, or later changes it, the DNS flush and the timeouts quietly go wrong. So every place should compare against PhoneUtils.TYPE_WIFI, the value PhoneUtils owns, not a literal.

Both sides of the NetworkListener test must use the constant. NET_TYPE is reassigned from getNetWorkType right after, so it stays in the same encoding. I keep the XOR-style condition, so a switch between two non-WiFi types still does not clear DNS. In RequestCoreBean, the "else if (wapValue >= 1)" branch still assumes numeric ordering. That probably needs a look if TYPE_WIFI is not 0.

Tests should pin down three things: a WiFi↔mobile transition clears HTTP DNS, a mobile-to-mobile transition does not, and a WiFi connection gets the WiFi connect timeout.